The workspace tests and the device bridge tests each keep their own private copy of the "sign in, launch, open the workspace" setup. Reaching the page's Android bridge also repeats the same cast in several places. The tests should share this setup so that it stays consistent and is easier to read.

Right now WorkspaceTest has a private openWorkspace that stores a signed-in session, launches MainActivity and returns the activity with its WebView. DeviceBridgeTest has a private openWorkspace with the same name that does the same steps but returns the WebAppInterface instead. The base class only offers bridge(activity). In the logout test, WorkspaceTest also reaches into shadowOf(again).getJavascriptInterface("AndroidBridge") and casts the result by hand. Two helpers with one name and different return types invite confusion.

I'll move openWorkspace into AppTestSupport and return the activity paired with its WebView. I'll also replace bridge(activity) with bridgeOf(web), so that any WebView a test already holds can give its bridge. WorkspaceTest then drops its copy and its WebView import, and the logout test calls bridgeOf(again). DeviceBridgeTest gets a thin openBridge built on openWorkspace. Callers of bridge(activity) elsewhere probably still need a look. Test behaviour should stay the same.